The item repository is reached under several names across the app. Lookups use findNode, and bringing a node in uses loadNode, addItem, getSubdestinationNode or getNearestOfferContentNode, and even the import package differs. Callers should use one consistent repository interface so the code is easier to follow and maintain.

In this activity, a tapped link id is first checked with ItemRepository.getInstance().findNode(id). If nothing is found and the id is the offers root, openOffersNode runs. Further on, when a node is opened while a different subdestination is current, getSubdestinationNode(tmpNode) swaps it for the repository's copy. Other callers do the same thing under other names: addItem, loadNode, getNearestOfferContentNode. Imports point at ads, content, t6 and app.repository. The repository is being unified under repository.ItemRepository, with getItem for lookup and register for bringing a node in. Those are the names I call here.

The surrounding conditions stay exactly as they are: the openOffersNode branch and the subdestination comparison. I keep openNode receiving whatever register returns. I still need to check that getItem returns null on a miss just as findNode did. Otherwise the offers-root fallback silently stops firing. I also need to confirm that register returns a usable node where getSubdestinationNode did. A test should pin down both paths: an unknown offers-root id still opens offers, and a known id under another subdestination still opens the registered node.